The invoice screens still carry window-size information as an unclear `r0.b_2` value instead of the Compose Material 3 `WindowSizeClass`. The invoice flow now sits on a responsive drawer base, and its helpers already expect the standard type, so the details screen no longer fits them. The details screen should take and pass on a `WindowSizeClass`. Opening or closing the invoice sheet should still choose the compact or large list correctly for the current window width.

Today `InvoiceDetailsScreenContent` keeps its `$stateHolder` as an `r0.b_2`. It takes that value in its constructor and hands it straight to `InvoiceSheetVisibilityHandler` along with the fragment and `navController`. The handler reads an int from it and passes that to `InvoiceFragment.navigateToInvoiceList`. There, 0 picks the compact list and every other value, negatives included, picks the large one. The handler and its sibling lambdas (`CreateCompactInvoiceScreen2`, `CreateLargeInvoiceContent`, `InvoiceSentToast`) are moving to `WindowSizeClass`. So this class has to change its field, constructor parameter and local variable to the same type. Otherwise the handler's constructor call no longer type-checks. I could convert to the old type at the handler boundary, but every neighbour is moving, so a shim here would only keep an opaque type alive.

The important edge case is how a window size class becomes that int. A compact width has to produce 0, and medium or expanded has to produce a non-zero value. Otherwise the wrong list is shown. Whoever builds `InvoiceDetailsScreenContent` must now supply a `WindowSizeClass`, and those call sites still need a look. A test should check three things: a compact window makes a visible sheet navigate to the compact list, a wider window makes it navigate to the large list, and hiding the sheet pops the back stack.